The popup builder in our dialog factory keeps the view it displays inside the popup in a field called `anchor`. The show methods also take a separate `anchor_view` parameter, which is the view the popup is positioned against. Because the two names are so close, the offset calculations are confusing to read. Someone could easily subtract the wrong width or null-check the wrong object. The field's name should say plainly that it holds the popup's content, so the two views can't be mixed up. Behaviour must stay exactly as it is.

PopupBuilder stores the view handed to its constructor in a private field named `anchor`. That view is measured with width and height specs and then passed to the PopupWindow constructor as its content, using its measured width and height. So it is the content of the popup, not an anchor. Both showAsDropDown and showAtLocation also take an `anchor_view` parameter, and that one really is the view the popup attaches to. In the horizontal centering branch, the x offset is half of `anchor_view`'s measured width minus half of `anchor`'s measured width. The right-gravity branch subtracts the full widths in the same way. With two "anchor" names sitting next to each other, that expression reads as if it compares a view with itself. The null guards at the top of both show methods check `anchor`, so they look like they validate the anchor view when they actually validate the content.

I will rename the field to `contentView`, which matches what PopupWindow calls it. Renaming the `anchor_view` parameter to plain `anchor` instead is tempting. But then a parameter would carry the old field's name, which makes the confusion worse at any call site or in any later edit. Renaming the field is also entirely private to the class, so no caller needs to change. The parameter name and the javadoc remain as they are.

Every reference has to move together: the constructor assignment, the measure call and PopupWindow construction, both null guards, and both width expressions in the offset math. Nothing else should change. Rest of the class still needs a look for any leftover reference, and the compiler will catch one anyway. A test should pin the existing numbers: with CENTER_HORIZONTAL, a 200-wide popup under a 300-wide view gets x 50, as the javadoc says. It should also confirm that a null content view still makes both show methods return without doing anything.